The stress-score repository doesn't line up with the app's shared helpers any more. It imports a Gson class from an unclear `ob` package. It asks the general utilities class for the signed-in user's email, password and database helper, and it computes day boundaries with helper names that the rest of the data layer no longer uses. It should build against the same helpers as the sleep-score table, so that stress scores are stored, queried by day and uploaded consistently.

Today the repository gets its `dbHelper` in both constructors from `AppUtils.getDatabaseHelper()`. The upload parameters `user_email` and `user_password` come from `AppUtils` too. `getScoreForDay` bounds its query with `AppUtils.startMillis(day)` and `AppUtils.endMillis(day)`. The sleep-score table already takes its database helper from `AppSettings`. The new `AppUtils` is described as static helpers for day arithmetic, formatting, the server POST, permissions and navigation. Account and database accessors belong with `AppSettings`, so I'm moving those three calls there. I still need to check that `AppSettings` exposes `getUserEmail` and `getUserPassword`.

For the day bounds, I'll switch to `AppUtils.startOfDay(long)` and `AppUtils.endOfDay(long)`, passing `day.getTimeInMillis()`. That matches what `SleepScoreTable` now does. `startOfDay` clones a calendar and zeroes the hour, minute, second and millisecond. `endOfDay` is one calendar day after that start, minus a millisecond, and it goes through `addDays` so that daylight-saving days keep their real length. That is why I prefer it over adding a fixed 24 hours.

The Gson import moves to `com.google.gson.Gson`. I need to confirm that wherever the repository builds `json` it calls `toJson`, since the sleep table had to rename its call as well. A test should log a stress score late on a day and one just after midnight, and check that `getScoreForDay` returns the right one for each date. It should include a daylight-saving transition day, and it should return `defaultVal` when the day has no score.